The pay-info screen for intercity orders calls its helpers through short, unclear names: a single-letter class for formatting money and another for the extra loading overlay. Nobody reading the screen can tell what these calls do, and the geofence comment repeats the cryptic name. I want the screen to call clearly named loading-dialog and amount-formatting helpers instead, in line with the other travel screens. Nothing should change for the user: the same loading overlay should show and hide, and every price, coupon, geofence and refund amount should be formatted exactly as it is now.

Right now TravelPayInfoActivity pairs its loading calls by hand. showLoading calls super and then h_2.b().h(this). dismissLoading calls super and then h_2.b().c(). Every money figure on the screen goes through o.h: the coupon deduction, the total in the SpanUtils block, the original price, the ticket amount, the geofence sum, the coupon amount, and the refund amounts for pay status 3 and 4. The names h_2, b, h, c and o.h say nothing about what they do. A reader has to open the helpers to learn that one is a loading-overlay singleton and the other formats amounts.

The fix is to call the descriptively named equivalents. The overlay becomes LoadingDialogManager.getInstance().show(this) and .dismiss(). Amounts go through FormatUtils.formatAmount. The neighbouring TravelDetailsActivity is being moved the same way, with o.B becoming FormatUtils.hidePhone, and the new TravelCouponAdapter already uses FormatUtils.formatAmount. So these are the names the rest of the code is settling on. I could keep the short imports and add a comment at each call, but that leaves the confusion in every other file that uses them. I could also wrap them in private methods in this activity, but that duplicates a shared helper. A straight rename of the call sites is the smallest change that actually reads well.

I want the two loading calls to stay matched, as the existing comment asks. show(this) has to land in showLoading and dismiss() in dismissLoading, each still after the super call. That keeps the extra overlay in step with the base one.

For the amounts, the arguments must not change, only the method name. Some calls wrap the value in Double.valueOf(...) and some pass bean.getF_real_amount() straight through. I will keep each argument exactly as it is. Then whichever overload formatAmount resolves to matches what o.h took. I should check that FormatUtils has overloads for every argument type used here, since the coupon adapter also passes getDiscountStr(). I also need to confirm that its rounding and trailing-zero behaviour is identical to o.h.

The geofence branch is the subtle case. The begin and end amounts are summed. A negative sum prints "- ¥" followed by the formatted absolute value, and anything else, including zero, prints "+ ¥". The sign logic stays as it is. Only the formatter changes, and the comment that cites o.h(2.0) as its example has to name formatAmount instead, or it goes stale. The strikethrough on tvOriginalPrice and the pay-status branches are untouched.

Beyond this file, I need to check other callers of o.h and h_2 and move them in the same pass where it makes sense, since TravelDetailsActivity is already changing. A test should pin down that formatAmount returns the same strings as o.h for typical values, such as whole numbers, values with two decimals and zero. It should check the geofence cases: -3 + 1 shows "- ¥" with formatAmount(2.0), and a zero sum shows "+ ¥". It should also check that a showLoading followed by dismissLoading leaves no overlay visible.